Only the app-start test can poll the main looper while background work finishes, wait for the activity a screen starts next, or list the texts currently visible on a screen. It keeps these helpers as private methods. New Robolectric tests that sign in, open profile settings, change a password and check error messages and field rules need the same waiting and screen-reading. Copying the helpers into each test would let them drift apart. The app-start test should use one shared, reusable version. Its behaviour should not change: it still reaches the drawer activity and finds visible text there.

AppStartTest has two private helpers. waitForNextActivity loops up to 150 times. Each pass idles the main looper for 100 ms, asks the activity's shadow for the next started activity, and returns it if there is one. Otherwise it sleeps 100 ms on the test thread, which gives the splash's io threads and its pause real time to run. When the loop ends it throws an AssertionError saying the launcher started no activity. visibleTexts walks the view tree, skips views that are not shown, and collects every non-empty TextView text. The test uses it to assert that the home screen is not blank, and to print screens when SHOW is on.

The sign-in, error-mapping and validation tests need the same two abilities, and more. They need to wait for an arbitrary condition, such as a RecyclerView filling up, a page error text appearing, or a dialog showing, and not only for a started activity. So I am moving the helpers into a shared Robot class. There, waitFor takes a BooleanSupplier and keeps the same 150-iteration idle/sleep loop. nextActivity becomes waitFor wrapped around getNextStartedActivity, and visibleTexts is public. I am deliberately not keeping a separate activity-specific polling loop, because the general waitFor covers it. Robot.waitFor catches InterruptedException itself and rethrows it as an AssertionError. That way lambdas and callers don't have to declare it.

In AppStartTest, the call sites switch to Robot.nextActivity and Robot.visibleTexts, including the one in show. The private methods are deleted, along with the imports only they used: ViewGroup, TextView, ArrayList and List. View is still imported because savePng uses it. One difference on failure: the timeout message becomes the generic "timed out waiting" rather than the launcher-specific one. The waiting budget is the same.

Robot also holds the host setup the other tests need. That is the stub backend start/stop and re-enabling ButterKnife's debounced click switch, which a click leaves off when Robolectric drops the pending post at test end. I am leaving AppStartTest's own setup as it is here. To verify the move, AppStartTest should still pass unchanged: the launcher should lead to NavigationDrawerActivity, and the home screen should show non-empty visible text.